In the misc settings screen, writing the "No media" marker file leaks the file output stream whenever the write or flush throws, because the stream is never closed on that path. It should always be closed, whether or not the write succeeds, so file handles don't leak.

In both places in MiscSettings where a marker file is created, the code opens a FileOutputStream after file.createNewFile() returns true. It then writes "No media" and calls flush and close one after another. If write or flush throws an IOException, control jumps to the surrounding catch, which only prints the stack trace. Close is skipped and the descriptor stays open until the stream is finalized, if it ever is.

I'll wrap the write and flush in try/finally, with out.close() in the finally block. That keeps the existing catch handling the IOException just as it does now. Try-with-resources would be tidier, but it probably depends on the project's Java and Android API level, which I'd need to check, and try/finally works everywhere. The same fix goes in both spots, including the one inside the nested listener. A test should force write to fail and check that the stream still ends up closed.